In the full-screen background viewer, two things misbehave. Permission results for request codes other than 2225 are handed back to the base activity's permission handling, which has already posted them, so they get processed twice. The interstitial ad counter goes up as soon as an ad loads, even when it is never shown. The counter should reflect ads actually displayed, so a launch gets at most one interstitial.

In handlePermissionResult, only code 2225 is meant for this screen. Any other code currently falls into an else branch that calls super.onRequestPermissionsResult. As I understand it, BaseActivity has already posted those other codes to the screens that own them, so calling super again processes them a second time. I'll drop the else and leave a comment saying why other codes are ignored here. The 2225 branch does not change: an empty result array still counts as denied, and a grant still leads to downloadBackground. I should check BaseActivity's dispatch to be sure nothing relied on the re-entry.

App.incrementLaunchCount() runs inside onAdLoaded, before the executor task even decides whether to show the ad. So a loaded ad that is never shown still raises the count. I'll move the increment into showInterstitialAd, after interstitialAd.show(this), inside the isAlive() and non-null guard, so only a shown ad counts. Tests should check that a loaded but unshown ad leaves the count unchanged, that a shown ad raises it by exactly one, and that a non-2225 permission result does not reach super a second time.